The chat screen misbehaves in several places around media and lifecycle. When a video is recorded, the camera app gets a raw file instead of a shareable content URI, so capture can fail on newer Android versions. When a picked file's size is reported as "Unknown", the size check crashes. A failed upload gives the user no feedback and can leave a stale file path behind. The network receiver registered when the screen opens is never unregistered, and the socket listener lingers after close. The screen should fail gracefully, tell the user, and clean up after itself.

Today the video capture helper puts outputFile straight into MediaStore.EXTRA_OUTPUT. That is a File object, not a Uri. Camera apps expect a content Uri, and on recent Android versions a file-based path passed across apps is rejected. I'll wrap it with FileProvider.getUriForFile using the "com.fenlazo.dralevio.provider" authority, and pass null when outputFile is null so the call doesn't throw. The provider has to be declared in the manifest with a matching paths resource. That probably lives in other files, and I still need to check it is there.

The size check calls Float.parseFloat(fileSize) with no guard. Whatever produces fileSize can hand back the literal "Unknown", and then parseFloat throws. I'll treat "Unknown" as 0 kb so the flow continues rather than crashing. The downside is that an unknown-size file passes any size limit. I accept that because the upload step should still fail loudly if something is really wrong.

The receiver leak comes from declaring networkStateReceiver as a local in the setup method. Nothing can reach it later to unregister it, so each open leaves one registered. I'll promote it to a field and unregister it in the teardown next to chatOpenReceiver, wrapped in a try block like the existing one, since unregistering a receiver that never got registered throws. I'll also null mSocketNewMsgListener after socket.off() so the activity doesn't keep holding that reference.

For uploads, the response handler has a success branch with no else. I'll add one that resets filePath to "" and shows an "Upload failed. Please try again." toast. The outer catch only prints the stack trace. I'll have it also dismiss the progress dialog through MyUtils.dismisProgressDialog and show "Could not upload this file.", so the spinner doesn't hang. A test should check four things: an "Unknown" size does not crash, the capture intent carries a content Uri, a failed response clears filePath and shows a toast, and opening and closing the screen repeatedly leaves no extra receivers registered.